The dialog helpers no longer fit the logging API or the callers around them. The number-picker dialog still logs through the old short debug call, which the current `Logger` no longer supports, while the rest of the module has moved to `Logger.debug` and `Logger.log`. Other screens also need to reuse this class's cancel, date-time-reset and item-selection handling directly, but that handling is private. I want the picker's logging moved to the current API, and the dialog-handling routines opened up so other code can use them without copying them. The module needs to build again.

In this class the number-picker dialog logs its cancel and confirm paths with `Logger.d`. Elsewhere in the module, code already calls `Logger.debug` and `Logger.log` in place of the short `d`, `a` and `e` forms, so the library has probably dropped those forms. Here I only switch the two messages to `Logger.debug` and keep their text. Cancel still dismisses without calling the listener, and OK still reports the value as a `SerializablePair` of its string and int forms before dismissing.

Three helpers are private today. `notifyItemSelected` and `acknowledgeCancel` can become public as they are. `acknowledgeCancel` already takes a trailing unused int, which makes it fit a button click listener. `cancelDateTimePicker` is different: it takes only the saved value, the optional dialog and the `DialogInterface`, so it can't serve as a negative-button click handler. I'd rather not widen that private method's signature, because its existing internal callers would change too. Instead I'll add a public wrapper, `cancelDateTimePickerDialog`, with the extra `which` argument that just delegates. I'll place it directly under the existing Javadoc, so the public entry point carries the description of restoring the saved value and resetting the picker. The private worker keeps its current logic. The `curaAlertDialog` argument stays `@Nullable`, so the public path must accept null there exactly as the private one does.

Other files need the same Logger migration, and the helper-utility imports that went away must be replaced with plain string building or with `StringConcat`. A few type fixes belong in this sweep too, such as a `LinearLayoutManager` constructor call that is missing its context. Whoever wires up the newly public helpers still needs checking. For tests, I'd pin down that the public cancel wrapper resets a date-time picker to the saved value no matter what `which` is, and still works when the dialog argument is null. I'd also check that the number picker's OK button hands the listener the string-and-int pair of the selected value, and that Cancel never calls the listener.